The church-detail bubbles each hard-code the same theme-dependent background: dark grey in the dark theme, white otherwise. That colour is repeated in the address, distance, phone and landline bubbles. It should be defined once so the bubbles stay consistent and a future tweak touches one place.

Right now ChurchAddressBubble, ChurchAddressDistanceBubble and PhoneNumberBubble, plus the inline landline MessageBubble in ChurchDescription, all compute the same `if (isDark) Color(0xFF3F3F3F) else Color.White`. Two of them repeat the same comment explaining why. If someone changes the grey in one spot, the bubbles drift apart visually. I'll put a small plain function next to MessageBubble that takes isDark and returns that colour, and move the explanatory comment onto it. Every call site then passes its result as the color argument.

I'm not baking the colour into MessageBubble as a default, because it takes an explicit color and other callers may rely on that. A plain function keeps the behaviour identical and leaves it open to other uses. In ChurchDescription I'll swap the inline expression for the call and add the import. The bubble classes probably still import Color for other uses, so I'll check before touching those imports. A test should confirm that the function returns 0xFF3F3F3F for dark and white for light.